NetworkUtils and LoadingDialog are each imported from a different package in nearly every screen. RewardFragment is one of those screens. Every class should use one shared NetworkUtils and one shared LoadingDialog, so that behaviour is the same everywhere and the duplicate copies can be dropped.

RewardFragment imports NetworkUtils from tools.android.common.base.device and LoadingDialog from common.ui.dialog.loading. Its sibling screens each pull their own copies of the same two classes from unrelated packages, such as lib.core.common.util.network, shared.core.base.util.network, com.ui.widget.dialog.loading and app.widget.view.dialog. The project is settling on toolkit.android.common.util.network.NetworkUtils and app.widget.dialog.loading.LoadingDialog, so I repoint only those two imports here. PackageUtils stays in tools.android.common.base.device for now, and the other imports stay as they are.

The fragment's call sites should compile unchanged only if the consolidated classes keep the same method names and signatures. That still needs a check, especially the LoadingDialog constructor and its show and dismiss calls, and whichever network-check method the fragment relies on. Other files are moving in the same pass. Once nothing references the old packages, they can probably be deleted. A build of this module is the main check, plus a quick manual pass where the loading dialog appears and network loss is handled.